This audio-stream screen calls several dialog and menu helpers through methods with unclear one-letter names (a, b) that are not part of the support library's public API, so the screen does not build or behave as intended. The confirmation dialog needs visible OK and Cancel buttons. The track-info dialog needs an OK button. The refresh menu item needs to show a progress spinner while a refresh runs and go back to normal when it ends. Sibling radio screens need the same fix so they all behave alike.

Today `showConfirmDialog` builds an `AlertDialog.Builder`, sets the message and then chains `.a(listener).b(listener)`. It is unclear what those calls mean. The one listener is plainly meant to serve both a positive and a negative button, and its `which` argument tells them apart. The track-info dialog chains `.a(...)` after `setView` where an OK button belongs. The refresh helpers call `MenuItemCompat.b(item)` to show the spinner and `MenuItemCompat.a(item)` to clear it. None of these match the public signatures, and they carry no button text or layout, so they cannot express the intent.

I'm mapping each call to the documented API. The confirm dialog gets `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. The track-info dialog gets `setPositiveButton(android.R.string.ok, ...)`. Using the framework strings avoids adding new resources. For the menu item, showing calls `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` and hiding calls `setActionView(item, (View) null)`. The cast is not strictly needed, because a bare null cannot convert to the `int` overload, but it makes the `View` overload explicit. I still need to confirm that `R.layout.refresh_progress` exists, and that this file imports `View`, the support `MenuItemCompat` and the v7 `AlertDialog`. The sibling activities use similar broken calls and need matching edits plus those imports.

The `progressPending` logic stays as it is. If the menu item isn't built yet, the request is recorded, and hiding clears it either way. A test should check that the confirm dialog has two buttons labelled OK and Cancel. It should check that the shared listener receives `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` correctly and that cancelling reaches the cancel listener. It should also check that the refresh item gains and then loses its action view, and that a hide before the menu exists leaves no spinner pending.